Saving an account's default page with no group, server or portal server writes nulls into the USERS row. Those columns should hold an empty string when no value is given, so that "none" is stored in one consistent form and code reading the row sees no nulls.

Today saveDefaultPage in AccountManagerBean passes page, groupId, serverId and portalId straight to the update on USERS. When a caller has no group, server or portal to record, it passes null, and those columns end up SQL NULL. Code that reads the default page back probably expects "" for "none", and other rows probably store it as "". So the stored value depends on which path wrote it. The cleanest fix is to map null to "" at this single write point instead of chasing every caller. Changing the readers to accept both forms would leave the data inconsistent.

Only the three ids get this mapping. The page is left as passed, and the user id is still bound as an Integer. The javadoc should say that null means none and is kept as "". A test should save with null ids, read the row back, and find empty strings, while non-null ids are stored unchanged.